Several test classes each keep their own private copies of the same helpers: toast capture, tap past the double-tap guard, and realtime-database reads. One test also repeats the login steps inline. Consolidate these into the shared test base so the copies stop drifting and new tests can reuse them.

In LoginTest, toastAfter is a private helper. It resets ShadowToast, runs the action and returns waitToast(). PasswordTest and SettingsProfileTest define the same helper, and those two also carry the same Activity.tap, which idles the main looper for a second before clicking. HomeServicesTest and SettingsProfileTest each have their own read, built on a ValueEventListener under "Mapex". The copies are identical in intent, so they belong in AppTest as protected members: tap, toastAfter, db and read. loginToHome also gains phone and password parameters so the inactive-driver test stops hand-rolling the login.

In LoginTest itself, I only delete the private toastAfter and its now-unused ShadowToast import. The calls to toastAfter then resolve to the inherited protected one, which behaves the same. The existing assertions on toast text for each error shape should still pass unchanged, and that is the check. A private duplicate left behind in any subclass would clash with the inherited member, so every copy has to go.